The inspirational phrase list crashes when a phrase has neither an image nor a usable video. The adapter force-unwraps the image while deciding how to display the item. Phrases without an image should still show up and fall through to the normal image binding path instead of crashing.

In the bind code, the `when` first checks for video plus image. The next branch then calls `phrase.image!!.contains(".json")`. So any phrase whose `image` is null, whether or not it has a video, throws a NullPointerException. The comment openly admits this: the image "must be non-null, or the !! below throws". The cause is the second condition assuming non-null. The fix is to make that test null-aware with a safe call compared to `true`. A null image then skips the Lottie branch and lands in `else -> bindImage`. The `!!` inside the animation branch is fine, because that branch is only reached when the image is non-null.

I'm not adding a separate null branch because `bindImage` already takes the whole phrase. Whether it copes with a null image still needs a look, and it probably shows a placeholder. The comment needs updating so it no longer documents the crash. A test should bind a phrase with a null image, once with a video and once without, and assert no crash and that `bindImage` is used. A ".json" image should still route to `bindAnimation`.